In the fifth subtraction game, pressing the device's Back button opens the Addition menu instead of returning to the Subtraction menu. A player who backs out of a subtraction game lands in the wrong section. Back should take them to the Subtraction menu, where they came from.

Right now SubtractionGame5Activity.onBackPressed builds an Intent targeting AdditionActivity, starts it, and then calls MyAdmob.showInterstitial. The subtraction games are entered from the subtraction menu, so sending the player to the addition menu is just a wrong target class. The import of addition.AdditionActivity is probably there only for this line. I will point the Intent at SubtractionActivity, which lives in the same subtraction package and so needs no import, and drop the addition import so it doesn't linger unused. The interstitial call and the startActivity flow stay as they are. I won't touch how the back behaviour is structured, for example by calling finish or super.onBackPressed, because that would go beyond the fix.

Sibling game activities may have the same copy-pasted target and probably deserve a quick look. A Robolectric test should launch this game, trigger onBackPressed, and assert that the next started activity's component is SubtractionActivity. The subtraction test suite looks like the place for it.